The about-screen test in MainActivityTest passes too easily. It takes whatever activity was started next and builds the screen it expects from it, without checking which screen that intent actually names. It also taps the license label at a fixed point that may fall on the view's padding rather than its text. The test should prove that the About menu item opens the about screen, and that a real tap on the license text opens the license screen.

Right now aboutShowsVersionAndOpensLicense clicks R.id.action_about and passes shadowOf(list).nextStartedActivity straight into Robolectric.buildActivity for AboutActivity. It does the same with the activity started from the about screen for OpenSourceLicenseActivity. buildActivity uses the class I give it, not the intent's component, so the test would probably still pass if the menu item or the label launched some other activity. I'll take each intent into its own variable and assert that component!!.className equals the expected class name before building. The `!!` is deliberate: an intent with no component should fail the test on the spot.

The tap has a similar weakness. It dispatches ACTION_DOWN and ACTION_UP at (5, 5), which is in the label's own coordinates and may land inside its padding. If the label opens the license through a clickable span or link movement, a touch there probably isn't on any text, and the test would be checking a tap a user can't make. I'll offset both coordinates by totalPaddingLeft and totalPaddingTop plus a small margin so the touch lands on the first characters. I'll keep the short idle before the tap, and the WebView checks (lastLoadedUrl and javaScriptEnabled) stay as they are. The related detail test gets the same treatment: it opens contacts by clicking list rows and checks that the started intent targets ContactDetailActivity.